Saving a resource tree to the database can report success when part of it was never written. If saving a child fails, the parent ignores that. The parent then goes on to write its own row and reports its partial result. A caller can end up with a parent stored without all its children and no sign of the failure. A failed child should cause the whole save of its ancestors to report failure, so callers can rely on the returned value.

Today the save methods wrap their work in a transaction on mResourceDBOperator. The catch block logs the exception when DEBUG is set and returns `ret`, the result computed so far. The recursive loops over mChilds call saveResourceObjToDB, with or without a listener, and throw away the boolean it returns. A child that fails, whether by its own exception or a false result, does not stop the parent. The parent still writes its own row, and because the catch hands back `ret`, a parent can report true while a subtree is missing.

I want failure to move up the tree. In each loop I check the child's return value. If it is false, I throw an IllegalStateException that names the child's getTreeCode(). The parent's existing catch then handles it: it logs when DEBUG is set, and the finally still ends the transaction. I also change both catch blocks to return false rather than `ret`, so any exception means failure. Throwing fits better than returning false from inside the loop, because it goes through the same catch-and-log path and keeps one exit for errors. Otherwise I would need a new early-return branch in four places. The comment before one loop says children are saved before the node's own row is written. So an abort in the loop means the parent's row is skipped too.

One thing still needs a look. How endTransaction treats a transaction that was never marked successful decides whether the partial writes are really rolled back. A test should build a tree where a grandchild fails to save, and check that the root returns false. It should also check that the root's row was not committed.